The URL history list in the server URL change screen no longer builds, because the adapter's callback parameters now have different names than the ones this screen passes. Update the screen so it compiles and tapping or deleting history entries works as before.

Right now the activity builds its UrlAdapter with the named arguments onItemClick and onDeleteClick. Tapping a row calls applyUrl with the current type, and the delete control calls deleteHistory. The adapter's constructor has probably been changed elsewhere to take action and deleteAction. If so, these named arguments no longer match and the file fails to compile. The fix is to rename the arguments at this call site and keep the same lambdas and the mode = type argument. Adding compatibility overloads on the adapter would only keep two names alive for the same thing. I still need to check any other UrlAdapter call sites.

While I'm here, the empty companion object sits between the keyboard handling and onCreate. I'll move it to the end of the class, which is the usual place, without changing what it does. A test should check that tapping a history item applies that URL for the current type and that deleting one removes it from history.